ClassSearchFunction finds the first position where any search term occurs. It calls its two string helpers, U0 and a1, through a class named a77. That name says nothing about where the helpers live and fits nothing else the file imports. The calls should go through the Kotlin text utilities class, which the file imports like its other collaborators, so it reads consistently and resolves against the intended owner.

Today the lambda has two lookup paths. When the search is case-sensitive and exactly one term is given, it takes that term with CollectionsKt.single and calls a77.U0 starting at index. It builds a Pair2 only if the result is non-negative. Otherwise it loops over positions and uses a77.a1 to test each term at the current index, passing ignoreCase through. Both are plain text-search helpers, and the file already names its other collaborators by their kotlin.* classes: CollectionsKt, Intrinsics, IntProgression. So the right owner is kotlin.text.StringsKt, and I import it and route both calls there.

I could keep a77 as a thin forwarder, but that adds an indirection nobody wants. The arguments stay exactly as they are: the trailing false and 4 to U0, and the offset, length and ignoreCase arguments to a1. The comment describing the single-term shortcut also mentions a77 and needs the same rename. Other files still need a look for references to a77. A test should show that a single case-sensitive term and the multi-term path, with and without ignoreCase, return the same index-and-term pair as before.